Several of our web-screen tests stop short of the thing the user actually sees. The screen-tracking test checks the in-memory activity name but not that Crashlytics writes it to the device for its next report. The page bridge test never exercises the selection sheet. The search test only checks that an intent mentions "/search" and never shows the screen. The offline sync test only sees that a job is scheduled and never runs it. I want each of these to prove the real outcome: what gets stored, shown, dispatched or finished, so regressions there can't slip through.

Today these tests stop one step early. In the link-opening test we assert that `CrashlyticsLogging.activeActivityName` ends with the browser activity's simple name. That only proves our own field was set, not that Crashlytics got the value. In the bridge test we call `setContextMenu` and `showShareDialog`, but not `showSelection`. The search check reads the started intent's extras as a string and looks for "/search". The offline test's job checks end once `JobScheduler.allPendingJobs` holds a job for `OfflineModeSyncService`.

For Crashlytics, the observable proof is what it keeps on disk. I'll walk `filesDir/.crashlytics.v3`, look for a file named "keys" whose text contains `InternalBrowserActivity`'s simple name, and wrap the search in `AppStartDriver.await`, since the write is probably asynchronous. The path and file name are Crashlytics' own layout, so the test is coupled to the SDK version. I accept that because the alternative, mocking Crashlytics, would only retest our own call. A comment should say why we look there.

For the selection sheet, I'll call `showSelection` with a title and a single item, "Move to drafts" with event "to-drafts". Then I await the latest `ShadowDialog` as a showing `AlertDialog`, find the `TextView` with that text in its decor view, and click it. The result should be a script containing `dispatch("to-drafts")`. I'll wait for that with `await(5_000)` and then assert it, the same way the form-deleted case works. I only need one item, because the point is the path from click to event.

For search, `WebEngine.show` brings up the started activity for real. I then assert its title equals `R.string.title_search` and that the loaded page's HTML contains a form posting to "/search". That probably depends on what the test server serves for the search page and still needs a look. `assertEquals` should be imported already, so I'll check that too. Matching on the form's action is tighter than matching an extras string, which could contain "/search" for unrelated reasons.

The sync job is the trickiest part. Robolectric schedules the job but never runs it, so I play Android's role. I take the pending job for `OfflineModeSyncService` and build the service with `Robolectric.buildService(...).create()`. Then I call `onStartJob` with a hand-made `JobParameters` using the job's id and extras, which needs imports for `JobParameters` and `Robolectric`. `onStartJob` must return true, meaning the work continues. Then `shadowOf(keepAlive).isJobFinished` must become true within 60 seconds, showing the service lets go once the sync ends rather than holding on forever. The `JobParameters` constructor is hidden API with many positional arguments, so it is fragile across SDK levels. The test's `@Config` should pin the level, and I'll confirm the argument order matches that level. The long timeout reflects a real sync against the test server; a tighter bound risks flakiness.

The settings test gets the same treatment in a sibling file: it loads the privacy policy WebView and checks for the server's text. Together these pin down stored crash keys, the dispatched selection event, a rendered search screen, and a job that starts and then finishes.